The prize list screen, MyPrizeFragment, keeps its typed adapter in a field called adapter5. A few other fragments have the same problem, such as the media-question screen with adapter11. The numbered name says nothing about what the field holds. It is also easy to confuse with the generic `adapter` parameter in the click callback. I want these fields to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no change to how lists load, refresh, page or handle clicks.

In MyPrizeFragment, createAdapter builds a PrizeListAdapter and stores it in adapter5. It registers the fragment as the item-child click listener and returns the adapter. The field comment says the typed reference exists so the handlers can call PrizeListAdapter's own methods. The data handler uses it to call setList on refresh and addData on load-more. On an empty refresh it calls setList with an empty ArrayList and checks getItemCount to decide on showNoContent. onItemChildClick uses it to getItem(position). The bare number suffix carries no meaning. Next to the `adapter` parameter of onItemChildClick, it invites someone to use the wrong one.

I'll rename the field to prizeAdapter and update every use. Dropping the field and casting getAdapter() would go against the purpose the field comment states, so I'll keep a typed field. I won't reuse the name `adapter` either, because it would shadow the callback parameter. The logic stays as it is. That covers the refresh/load-more split, the empty-page handling, and onItemChildClick fetching the row before it checks the child id.

The same cleanup is happening in QueryQuestionByMediaFragment, where adapter11 becomes mediaContentAdapter, and probably in other fragments too. Each one is a purely local rename of a private field. I still need to search for any remaining references so nothing fails to compile. No new behaviour needs tests. Any existing tests for refresh versus load-more, the empty-state display and child clicks should still pass unchanged.